The splash screen misbehaves if the user leaves it early or the activity is recreated, for example on rotation. Today a user who presses Back during the wait still gets the main screen pushed in front of them a few seconds later. After a recreate, the old instance's timer still fires, so the main screen can open twice, and the old progress dialog is left behind. A splash that is left should open nothing. A recreated splash should show one fresh dialog and open the main screen exactly once.

Right now Splash_screen.onCreate calls load.setUIToWait(this, true) and then posts a delayed Runnable on a new, anonymous Handler. After SPLASH_DISPLAY_Time (3000 ms) the Runnable dismisses the dialog, starts MainActivity and calls finish. Nothing holds on to that Handler, and nothing cancels the Runnable when the activity goes away. So a destroyed splash still launches MainActivity. On a recreate, the old and the new instance each have a Runnable pending, and the old one fires against a dead activity. The dialog from the first instance also stays on screen because nothing dismisses it.

The fix I want is to keep the Handler in a field and cancel its work in onDestroy with removeCallbacksAndMessages(null). There I also call load.setUIToWait(this, false) so the dialog goes away with its window. A boolean "left" flag checked inside the Runnable would also stop the launch, but it keeps a reference to the activity alive for the full delay and still leaves the dialog showing. Cancelling the callback is simpler and handles both the Back case and the recreate case, because both end in onDestroy. I will still check that setUIToWait with false does nothing harmful when the dialog is already gone.

The test should cover two things. First, a splash that gets Back, then pause, stop and destroy, opens nothing even after idling the main looper for 3000 ms. Second, after a recreate, the first load.mProgressDialog is no longer showing, a different dialog is showing, and after 3000 ms MainActivity is started exactly once and no second start is queued. I read the started activities from the application shadow so that starts from both instances are counted.